When chat rows in the list are scrolled and reused, they can keep state from a different speaker. A name may keep an old glow or shadow, a VIP badge may keep a previous user's image, or a stale sound icon may show for users who are not muted. Each row should show only its own speaker's styling.

In getView of ChatListAdapter, a recycled row already resets some state before the branches run. It clears the cover's video item and hides badge and cover, per the comment that branches "only switch on what this row needs". Three things are missing from that reset. The name's shadow layer is never cleared, so a shadow set for one speaker carries over. The Glide load into vipBadge is never cleared, so an old image or an in-flight request stays on the view. soundIcon is only ever set when parts[18] equals "soundMute", so an unmuted row keeps a previous muted row's icon.

The shadow and badge belong in the up-front reset, next to setVideoItem(null), because any later branch may set them again. The sound icon is a two-way choice, so an else that sets a null drawable is simpler. A test should bind a muted, shadowed, VIP row and then rebind that view with a plain row. It should check that there is no shadow, no badge image and no sound icon.